In the mission row writer, each item's sequence number comes from a separate counter `k` that always equals the loop index `i`, as a comment admits. Please drop the duplicate counter so the numbering reads straight from the loop, with the written output unchanged.

The loop over `items` writes one row per mission item. It sets the first field to `k + 1`, where `k` starts at 0 and is incremented once at the end of each pass. Since nothing skips or breaks out between the start of the pass and `k++`, `k` always matches `i`, and the comment already says so. Keeping a second counter only adds a place where the two could drift apart if someone later adds a `continue` or an early skip. Using `i + 1` directly removes that risk and lets me trim the comment down to the part that still matters: numbering starts at 1 because the home row uses 0.

The `pStrings` array and the reused `sb` builder stay as they are, and so does the `addEnter` call. A test should write a few items and check that their sequence fields come out as 1, 2, 3 and so on. It should also check that the whole output stays the same as before.